In EventDispatchRunnable3, case 0 is commented out, so a runnable built for the media3 video input-format-changed event does nothing. It should send that event to the video dispatcher's listener with the new Format and DecoderReuseEvaluation, like the other cases do, so listeners learn about format changes.

Today the switch in run() has no case 0. The old call went through VideoRendererEventListener.EventDispatcher.Ooooooo, and no published media3 library has that method, so it was left commented out along with the media3 imports. A runnable with index 0 therefore skips the format-changed event. I don't know if the default branch catches index 0; I need to check it. The public EventDispatcher.inputFormatChanged(Format, DecoderReuseEvaluation) posts the same event to its listener on its handler, so I can call it on the cast target with obj2 as the Format and obj as the evaluation. I don't have to rebuild the posting logic. I also restore the three imports. The sibling runnables get the same treatment: videoSizeChanged in DispatchTask2 and underrun in AudioEventRunnable. The audio exception case stays out because the right event is ambiguous.

Wrong argument types still end in a ClassCastException. A null evaluation goes straight through to the dispatcher. A test should build the runnable with index 0, a dispatcher with a handler and a mock listener, a Format and an evaluation. It should then confirm that the listener gets onVideoInputFormatChanged with those same objects.